The audio routing code calls the headset helper through single-letter methods: f(), i(), j(), k(), p(), q(), a(...) and e(). It is hard to tell which one asks about a Bluetooth headset, a wired headset or SCO state, and which one starts or stops SCO. That makes the speaker/Bluetooth/wired switching logic hard to review and easy to get wrong. Every caller should use the helper's descriptive accessor names instead. Routing, speakerphone and SCO behaviour must stay exactly as it is now.

Today AudioSessionMgr decides where voice goes: loudspeaker, Bluetooth, wired headset or earpiece. It makes that choice partly through HeadsetUtil calls with unclear one-letter names. From how they are used, f() returns the shared instance. i() reports whether a Bluetooth headset is connected, k() whether a wired headset is plugged in, and j() whether Bluetooth SCO is on. p() and q() start and stop SCO. a(wired, bluetooth, true) pushes a headset status update after SCO fails to start, and e() returns the Bluetooth device name that updateAudioSourceType compares against audioName. Nothing about the logic is wrong, but a reader has to reconstruct that mapping each time.

I want each call to state its meaning: getInstance, isBluetoothHeadsetOn, isWiredHeadsetOn, isBluetoothScoOn, startBluetoothSco, stopBluetoothSco, setHeadsetStatus and getBluetoothDeviceName. I am keeping this a pure rename at every call site. I could cache a local HeadsetUtil reference, as one method in ZoomVideoSDKAudioHelperImpl already does, or pull the repeated "bluetooth or wired headset on" expression into a helper. Either would change the shape of the code in the same step and make review harder. A one-for-one substitution keeps each condition visibly identical to what it replaces.

The risky spots are where argument order and negation carry meaning. The SCO-failure calls must keep wired first, Bluetooth second and the trailing true, in both startBluetoothHeadset and the mRunnableStartSco failure branch. The setLoudSpeakerStatus expression "(bluetooth && !isScoFailedRetry) || wired ? false : true" has to keep its grouping exactly. The same goes for the later checks: the one that starts Bluetooth only when Bluetooth is on, A2DP mode is off and no wired headset is present, and the shouldUseProximitySensor computation. In updateAudioSourceType, the j() checks paired with VoiceEngineCompat.isBluetoothScoSupported() must become isBluetoothScoOn, not isBluetoothHeadsetOn. Mixing those two up would quietly change when AUDIO_SOURCE_BLUETOOTH is chosen. I will check each i/j/k substitution against that mapping rather than by pattern.

Other callers need the same treatment. ZoomVideoSDKAudioHelperImpl uses these methods when it builds the audio source list, in getSpeakerStatus, in the canSwitchAudio check, and in the Bluetooth branch of the source-switching call. HeadsetUtil itself has to expose the descriptive names. Any remaining callers elsewhere in the project still need a look. The build should fail on any leftover single-letter call once the old names are gone.

For edge cases, the interesting paths are unchanged but worth re-reading after the rename. One is the countdown loop in mRunnableStartSco, which stops SCO if the Bluetooth headset disappears mid-attempt and reports failure once the countdown drops below zero. Another is stopBluetoothHeadset, which only stops SCO when it is supported and was started. The last is the audioName comparison, which re-triggers a source-type update when the Bluetooth device name changes while the source stays Bluetooth.

A test should pin down that routing decisions are unchanged. Stub the headset helper's four state queries (Bluetooth on, wired on, SCO on, device name) and assert the resulting newAudioSourceType and loudspeaker state across the combinations. Cover the SCO-failure path too: it should call the status update with wired and Bluetooth in that order plus true. Also assert that start and stop SCO are invoked under the same conditions as before.